Every confirm dialog built through NormalDiaLog.Builder calls setters with odd suffixes (setContent_2, setCancel_2, setConfirm_2, setTitle_2, setConfirmListener1, setCancelListener1). This is confusing and inconsistent. Callers should use the plain, conventional setter names instead, with identical dialog behaviour.

Right now this adapter's delete button builds its "确认删除该常用线路吗？" dialog through NormalDiaLog.Builder using setContent_2, setCancel_2, setConfirm_2 and setConfirmListener1. The confirm callback calls deleteRoute(position, data). The suffixes say nothing about what differs, and it is unclear why they exist. The builder API should expose plain names: setContent, setCancel, setConfirm, setConfirmListener, and likewise setTitle and setCancelListener.

Keeping the old names as aliases next to the new ones would leave two ways to do the same thing. So I'm renaming them on the builder and updating every caller in the same pass. That includes MapModel, BasePayModel, the order adapters, UpdatePhoneVerificationModel (which also uses the title and cancel-listener setters) and probably more. In this file only the four calls change. The strings, the OnConfirmListener object and the deleteRoute call stay as they are.

A full build should flag any caller I miss, since the old names will no longer compile. A quick check should confirm the dialog still shows the same text and that confirming still deletes the route.